The radio-group listener for the alarm screens still reaches into its fragments through static helpers and raw fields: it calls a static repeat-change handler, a static bold-styling helper and writes the selected id field directly. The fragments now expose these as ordinary members, so the listener should go through them. The aim is that the listener keeps compiling against the fragments and behaves exactly as it does today.

The listener switches on its kind. For kind 0 it casts the fragment to AddOrEditAlarmFragment and hands radioGroup and checkedId to a static onRepeatRadioChanged. For the other kinds it casts to CreateAlarmFragment and does nothing if selectedRadioId already equals checkedId. Otherwise it restyles imagePreview2 and imagePreview through a static setButtonBold, using the two fixed ids, and then writes selectedRadioId directly. The related files are already moving the same way. FragmentLazyInitializer reads alarmViewModel as a property, CreateAlarmAction and CreateAlarmCallback use fragmentActivity, fragmentContext and binding instead of getters, and PermissionHelper makes its fragment public. So this listener is one of the last callers still using the old static entry points.

I'll call setCheckedRadioButton(checkedId) on the cast AddOrEditAlarmFragment. radioGroup is no longer passed, and I still need to check that the fragment method doesn't need it. On CreateAlarmFragment I'll use the instance setButtonBold plus getSelectedRadioId and setSelectedRadioId, and I'll keep the early equality check, the restyling order and the id constants as they are. A mismatched kind still throws ClassCastException. Tests should confirm that checking the same id twice does nothing, that only the checked tab ends up bold, and that an unknown id is stored while both tabs stay plain.